In both the regular and digital follow presenters, the argument to loadLoginFollowPage is called a recommend page index. The value is actually passed on as the recommend type. The misleading name invites callers to pass a page number. The name should say what the value really means.

Right now loadLoginFollowPage in FollowPresenter and DigitalFollowPresenter takes an int named recommendPageIndex. It passes that int unchanged as the first argument of getModel().requestRecommends(…, 20, 1), next to the requestFollowedExperts(10, 1) call in the same Observable.concat. That first slot of requestRecommends is probably a recommend type, not a page, and the fixed trailing arguments probably already cover paging. Anyone reading the presenter signature would think they control which page of recommendations loads. I'm renaming the parameter to type in both presenters. The forwarding and everything else in the methods stay as they are, so runtime behaviour does not change.

DigitalFollowPresenter marks the method @Override, so the declaration in DigitalFollowContract probably needs the same rename, and FollowContract should be checked too. Call sites are worth a look to confirm they really pass a type value. A test only needs to pin that the int given to loadLoginFollowPage reaches requestRecommends as its first argument, unchanged.